PaperCateFragment and several sibling fragments get their host activity through `lifecycleActivity`, a non-standard accessor whose source is unclear and which probably does not resolve, so the fragments likely fail to build. They should use the standard way to reach their host activity.

Today PaperCateFragment passes `lifecycleActivity` to `AdSdk.getInstance().showNewInter` in onCreateView, unless `AdNet.adLimit` is set. It also calls `lifecycleActivity?.finish()` when back is tapped. It is unclear what `lifecycleActivity` refers to. The standard androidx Fragment accessor is the nullable `activity`, which fits the `Activity?` parameters that AdSdk's `showNewInter`, `showReward`, `showBanner` and `loadFeed` take. `requireActivity()` would throw whenever the fragment is detached, and every AdSdk entry point already does nothing when it gets null. So I am switching to `activity` and keeping the null behaviour: the back tap still does nothing with no host, and the interstitial is simply skipped.

The same swap has to go through BridgeVideoFragment, BridgePicFragment, HotpotFragment, MineFragment and any other fragment still using `lifecycleActivity`. Those fragments also use it for Intents, dialogs and asset loaders, and each call needs a check that it accepts the nullable value. A test should confirm the project compiles. It should also confirm the interstitial is still requested only when `adLimit` is false, and that back finishes the host activity.